The location search host on the map no longer fits the map screen it extends. The base screen, the flyout and the map view model now expose their state through different accessors, callbacks and event names. The host still uses the old forms, so it does not build, and the module cannot ship. It should work with the current base screen again and behave exactly as before. The status-bar margins, the trip search button's visibility around the planner flyout, start and target selection from the map, the side-drawer button and flyout sizing should all stay the same.

The host reaches into its base screen in several places. In onViewCreated it sets the top margin of mapContent and notificationView to the status bar height when the app bar is hidden. It looks up the trip search button through viewScreen. It reads flyout?.state and flyout?.provider to decide the button's starting alpha and whether to open a new MapPlannerFlyout. It registers a LocationSelectionListener2 lambda with the view model and observes homeNavigationEvent(). It overrides createLocationSelection() and calls holder.getContentView() with no argument when it measures the flyout content. The base screen, Flyout and MapViewModel have moved on, so each of these references needs updating.

The map content is now reached through getMapContent(). notificationView is nullable on the base, so its margin update becomes a safe call. Skipping the margin when there is no notification view is correct, because there is nothing to offset. For the button lookup, requireView() is the natural replacement for viewScreen, since the fragment's own root view is already there by this point in onViewCreated. The flyout now offers getState() and getProvider() in place of property access, and the holder's content view needs the flyout passed to getContentView. Both measuring paths need that change: the one in the layout-change listener and the direct one in the else branch.

The subtle part is the map callback. The old lambda forwarded whatever type the listener handed it. The view model now wants a callback with separate start and target methods, so the host has to pick the type itself. onLocationChosen gets 100 for the start and 200 for the target. I'll keep these as plain literals in the two overrides rather than add constants here. Other code probably branches on these values, and I still need to check that onLocationChosen and whatever it calls treat 100 as start and 200 as target. The home-navigation event is now called sideDrawerClicked. Its handler stays the same and still forwards homeActionItem.value to the activity's onOptionsItemSelected. The factory override is now called getTrmRequest and still returns LocationSelection(1).

I want the null-flyout cases to come out as before. With no flyout, getState() is null, so it is not CLOSED. The provider is null too, which is not a MapPlannerFlyout, so the trip search button still gets alpha 1f. In the open-planner check, a null flyout fails the CLOSED comparison but passes the not-a-planner test, so a new planner flyout is still created. The method-call form gives the same truth table as the property form.

The other files in this migration use the same kind of renamed members: getViewNavigator().hide(), viewNavigator, newInstance, the set…Binding adapters and isRemoteStorageEnabled(). So this file just needs to line up with the new base API and needs no design change. Once that is done I should search for any other MapScreen subclass that still overrides createLocationSelection or uses LocationSelectionListener2, since those would now fail to build or stop being called.

A test should check that choosing a start on the map reaches onLocationChosen with 100, and a target with 200. It should check that a side-drawer click triggers the home options item, and that getTrmRequest is the override the base actually calls. It should also check the trip search button alpha: 0 with a planner flyout open, 1 with another provider open, and 1 when the flyout is closed or absent.